When Glide fails to load an image, the fallback fetch for that view leaks resources. The URL stream is never closed, the per-call executor is never shut down, and the caller's onError runs twice for one failure. Loading should clean up and report each failure only once.

In trySetImageOnError, a background task opens the URL with openStream and hands it to BitmapFactory.decodeStream, but nothing closes the stream. The executor that runs this task is probably created for each call, and nothing ever shuts it down, so its thread can linger after the work is done. In loadImage, Glide's onLoadFailed calls trySetImageOnError with the caller's onError and then calls onError(e) itself. When the fallback also fails, the caller therefore hears about it twice.

I'll wrap the stream in use so it closes even if decoding throws. After submitting the task I'll call executor.shutdown(), which lets the queued task finish but accepts nothing more. I still need to check that the executor really is local to the call and not shared. In onLoadFailed I'll pass an empty lambda to the fallback, so the direct onError(e) is the only report. A test should check that onError fires exactly once when both loads fail.